When a device-changed event arrives for a device with no OEM model, an unlisted model, or a null device, the action crashes if nothing has been dispatched before, or it re-dispatches a stale event from an earlier call. Unknown devices should be ignored quietly, with nothing dispatched.

Right now invoke() only writes changeEvent.element inside the when over device?.oemModel. If the device or its oemModel is null, or the model matches none of the branches, the reference keeps whatever it held before. Then handleSourceEvent(changeEvent.element!!) either throws because the value is still null, or hands the dispatcher the event left over from a previous invocation. The existing comment even says as much. The real problem is that the shared holder is never reset at the start of a call.

I'll clear changeEvent.element at the top of invoke() and only dispatch when a branch actually set it, using a null-safe let instead of !!. I could make the when exhaustive with an else branch, but that wouldn't cover a null device or oemModel, and the let chain skips the when entirely in those cases. Resetting the holder covers all three paths. The change!! inside the branches stays as it is. Tests should check that a null device, a null oemModel and an unknown model each lead to no dispatch and no exception. They should also check that a known model after an unknown one dispatches once, and that an unknown model after a known one doesn't re-send the old event.